The embedded message request callable no longer lines up with the types and fields around it, so it likely fails to build alongside the handler it serves. Its request is typed as a summary input and reads a source id from it. It calls the clock's generic now(). It sets the presence bit through a `count` field that ProjectionInfo does not declare. The callable should accept the same message request type the rest of the flow produces and use the clock and proto members as they are now named. Then embedded message summary requests compile and carry the right source id and timestamp.

MessageRequestCallable holds the handler, two futures, a message id, a request and a timestamp. In call() it picks a MessageRequestStatus from the notification-listener permission check. It builds the base event with MediaContextServices.createRequestWithOptional using clientInfo.now(). It copies request.sourceId into SummaryRequest.sourceId and sets bit 4. It stores the built summary in ProjectionInfo and then ORs 1 into projectioninfo.count. ProjectionInfo declares an int named `b` and no `count`, so that last write has no field to land on. ProjectionInfo is getting a properly named bitField0. EmbeddedMessageRequestHandler is moving to clientInfo.nowMillis() and bitField0 in the same way, so the callable has to follow or it is the one piece left out of step.

The request type is the larger question. SummaryInput is probably not what the handler's callers actually pass here. The callable should take MessageRequestType and take the source id from its `number` field, which I assume holds the conversation or source identifier. I could adapt the values back into a SummaryInput at the call site. That would keep two shapes for the same data, though, and whoever constructs this callable would need converting too. Changing the field and constructor type directly keeps it simple. Every place that constructs MessageRequestCallable still needs a look to make sure it passes a MessageRequestType. The `number` field also needs checking: it should be the type SummaryRequest.sourceId expects and mean the same thing.

The status logic, the projection builder and the mutability checks stay as they are. A test should build the callable with a fake Clock and a MessageRequestType that has a known number. It should assert that the resulting request carries that number as sourceId with bit 4 set. It should check that ProjectionInfo.bitField0 has bit 1 set and that the timestamp comes from nowMillis(). It should also cover both permission branches, so the MISSING_NLS_PERMISSION status is still chosen only when the permission is enabled and the flag is false.